The attachment helper no longer compiles now that the application class exposes its singleton and SD file manager as Kotlin properties. The adapter's list accessor also no longer accepts an explicit type argument here. Kotlin callers that still use the old getter-style calls fail. I want this helper building again with no change in behaviour. Tapping an already-downloaded attachment should still open the cached copy. Otherwise it downloads into the same folder under the URL's file name. Upload progress should still refresh only the finished item's row.

Today the attachment tap handler builds the local cache path from the application singleton's SD file manager. It joins the cache directory and the file name taken from the URL, and opens the file with OfficeUtils if it exists. If it does not, it downloads through DownLoadManager into that same directory with that same name. The directory string is built twice, once for the existence check and once for the ProgressCallBack. Both must go through the same accessor, or a later tap will miss the cached copy. The singleton is now reached as a companion property: other Kotlin callers use MyApp.myApp and MyApp.instance. So I switch both places to MyApp.myApp.sDFileManager and keep the safe call, since the manager can still be null. I don't add any new way of building the path, even though a download-info type that joins dir and file name is appearing elsewhere. The aim is only to restore compilation.

In the upload listener, getDataList is called with an explicit MediaResBean? type argument. The adapter's method probably no longer declares a type parameter, so I drop it and let the return type stand. I still need to check that the returned list's element type lets indexOf(mediaResBean) find the right position. The null check on adapter stays as is. A test should pin down three things: a cached file opens without downloading, an uncached one lands at exactly the checked path, and an upload callback refreshes only that item's row.